Several fragment tests simulate the back button by hand. Each one builds an ACTION_UP KEYCODE_BACK event and dispatches it to the current fragment's view. This duplicates the same two-line construction across test files. Tests should express "press back on this screen" in one shared, readable way so the simulation stays consistent.

Right now TweetWallFragmentTest, TravelWebViewFragmentTest and TravelFragmentTest all fetch the fragment in R.id.container_body, take its view, and call dispatchKeyEvent with a new KeyEvent of ACTION_UP and KEYCODE_BACK. Only the key-up is sent, and that is probably deliberate: the fragments likely act on release in their own key listener. A shared helper should keep exactly that single ACTION_UP dispatch rather than switch to a full down/up pair or to Activity.onBackPressed. Either of those could change which handler runs and what the tests actually cover.

TestSupport already holds helpers like idleFor, so I'll add pressBack(View) there. It will import KeyEvent and View and take the view, not the activity, because callers target the fragment's view. Each test then calls it with the same view expression and drops its own KeyEvent import. The assertions stay unchanged: the resulting fragment type and title, and the exit dialog text. They should pass as before.